The comment on the cache lookup for application settings says the key joins the DBData id and the four key columns with no separator, and its example is "P_25ABXK". It needs to describe the key format the code really builds, so maintainers keep both lookup paths in step.

The comment above the cache.get call says the key is the prefix, an underscore, the DBData id and the four key columns run together. Sibling managers and the hashCode methods in the _Impl classes now put a "|" before each part. The key expression in this method probably does the same, and I still need to check it against getCachedObjectByPrimaryKey. If it does, the example "P_25ABXK" teaches the wrong format. A maintainer could then "fix" one of the two builders and cause silent cache misses.

I am only rewriting the comment, not dropping it, because its point still matters: this key, built from staticKey "960292707", must equal the one built on the primary-key path. The new wording has to say that the "|" also comes between the db id and matchSourceId, so the example becomes "P_2|5|AB|X|K". The same comment sweep covers the other managers and the hashCode comments. A test could pin down that both paths build the same string for one row, and that key parts which would run together into the same text without separators now give different keys.